SimpleActionListener's callbacks are named onStart and onStop. Every implementation, though, uses them as the confirm and cancel answers of a dialog, such as opening location settings or accepting the agreement. The names mislead readers and clash with lifecycle methods. The wanted outcome is callbacks whose names say confirm and cancel, with the same behaviour at every call site.

In this activity, locationListener and bluetoothListener implement SimpleActionListener. onStart opens the location settings screen (request code 1102), or for Bluetooth checks AppSession.isBluetoothEnabled before requesting. onStop calls onLocationDenied or onBluetoothDenied. UnbindThirdIdDialog maps its confirm button to onStart. It maps its cancel button and back press to onStop. So the names describe a user's yes or no, not a start or stop. Keeping the old names and only adding comments would still leave onStart reading like an Activity lifecycle hook inside an Activity subclass. Renaming the interface methods to onConfirm and onCancel is clearer.

Because this is an interface rename, every implementer and caller has to move at once. That includes AgreementDialog, CourseDownloadTask, DeviceUnbindAction, SettingsCallback and the dialog itself, plus anything else that implements it, which I still need to search for. Alongside this, the AppUtils import here moves to app.util.AppUtils. A test should check that tapping confirm runs the settings or Bluetooth path. It should also check that cancel or back leads to the denied handlers, the same as before.